In the edit-goal flow, choosing "One time payment" crashes the app when the lump-sum amount is empty or not a number, because parsing it throws out of the click handler. The other branches of this handler already tolerate a bad amount without crashing. This path should behave the same way: no crash, and the payment screen simply does not open.

Right now the one-time-payment branch builds the intent with goalCategoryId, an empty paymentScheduleId and paymentType "One time payment". It then calls Double.parseDouble on bottomSheet.lumSumAmount after trimming it and stripping commas and the rupee sign. This call has no guard, unlike the try blocks earlier in the method. An empty or malformed string makes parseDouble throw, the exception escapes the listener, and the app crashes.

To match those earlier blocks, I'll wrap both the goalAmount extra and the startActivityForResult call with request code 2226 in one try/catch that prints the stack trace. Keeping the start inside the try matters: if parsing fails, no activity should launch without an amount. Validating the field up front or showing the user a message might be nicer, but that would depart from how the method already handles this case. A test should check that an empty or non-numeric lumSumAmount starts nothing and does not crash, and that a value like "₹1,000" still launches with goalAmount 1000.0.